On the swap form, pressing Next with a picked, quoted option should open that option's details screen, where the order is confirmed. Today that screen is opened on a side path that no other screen uses. The navigation code has a special case just for the swap form, and the fragment hands the screen straight to the activity. I want the swap form to open its details screen through the same navigation flow as every other screen model. When no fee model is picked, or the option has no quote yet, nothing should open, as happens now.

Today SendViewModel extends BasePresenter and keeps a detailsRelay command. openDetails() reads the send and receive wallets and the chosen option. If the option has an amountFrom and amountTo, it builds JalvenoFixedDetailsSupportScreen for a fixed rate, or JalvenoElteTroSupportScreen for a floating rate. It then calls reportSubmit and pushes the screen into detailsRelay. NewExchangeFragment binds that relay and casts requireActivity() to MessageHandler to open the screen. Next's confirmEvent gets there through DelegatingHandler kind 9, which has an instanceof check that calls openDetails() before it casts the target to ScreenViewModel. FeeOptionHandler kind 7 only passes the fee model through.

The cause is that the swap form is not a ScreenViewModel, so the generic kind 9 path cannot handle it. That is why the special case and the activity cast both exist. I plan to make SendViewModel extend ScreenViewModel. openDetails() becomes a function that returns the NamedFragmentHolder, or null whenever a guard fails. It still calls reportSubmit only when it actually builds a screen. FeeOptionHandler kind 7 then turns a present fee model into an Optional of that screen, and an absent fee model into an empty Optional. DelegatingHandler kind 9 already skips absent values and emits present ones as a screen, so its special case can go. In bindStreams I subscribe to openScreen and forward each screen to uiEvents as a Message. This assumes NamedFragmentHolder is a Message, which I still need to confirm. I am choosing this over keeping detailsRelay and simply dropping the activity cast, because that would leave the swap form as the only model outside the shared path.

I wrap the kind 7 work in Single.fromCallable, so that detailsScreen(), and with it reportSubmit, runs when the Single is subscribed and not when the handler is built. A fee model that is present but belongs to an unquoted option gives Optional(null). Kind 9 must treat that as absent, so that no screen opens and no close or finish fires. The generic ScreenViewModel path emits the screen and then fires close and finish events. I need to check that for this model those events stay harmless, or are not wired, so the swap form is not closed under the user.

Other changes: the fragment's detailsRelay binding and its MessageHandler import go away. The relay itself is removed from SendViewModel. The comments in FeeOptionHandler and DelegatingHandler should describe the new route.

Tests should pin down several cases. A present fee model on a fixed-rate quoted option yields the fixed details screen carrying the quoteId and expiredAt. A floating option yields the floating screen. An absent fee model yields an empty result and no reportSubmit. A missing wallet or missing amount yields nothing opened. When a screen is produced, it reaches uiEvents exactly once.